Several splash-flow callbacks start by assigning SplashActivity.INITIAL_STATE to a local variable that nothing ever reads. The splash companion object exists only to hold that value. This dead code clutters the ad and consent callbacks and should go, with no change to how the splash flow behaves.

In SplashAdCallback, onAdDismissed, onAdFailedToShow and onAdFailedToLoad each run `int i = SplashActivity.INITIAL_STATE;` just before they call activity.continueToLanguageScreen(). Nothing reads `i`. The same unused read opens onInitializationComplete in AdsInitializationListener, onConsentFormDismissed in ConsentFormDismissListener, and both methods of ConsentInfoUpdateListener. INITIAL_STATE is a `const val` of 0 in SplashActivity's companion object, so reading it does nothing at runtime.

I'll delete these reads and then remove the companion object, since these reads seem to be its only users. Before that, I still need to search the project for any other reference to INITIAL_STATE. The parameter checks, the super calls in the failure callbacks (which still run before moving on) and the continueToLanguageScreen calls all stay as they are. No new test is needed beyond a compile, plus a check that dismiss, show-failure and load-failure each still lead to the language screen.